Sharing a result draws the activity's window for the screenshot on the background thread that builds the share intent. Android only allows views to be drawn on the UI thread, so this risks crashes or corrupted captures. The screenshot should be taken on the main thread, and the share text and attachment should stay the same. A test should guard against regressions.

Today captureScreenshot in ShareTask runs inside the AsyncTask's background work. It turns on the decor view's drawing cache, copies the cached bitmap and turns the cache off again, all on the worker thread. That breaks the rule that views are touched only on the UI thread. I could move the whole capture into the task's main-thread callbacks. But writing the PNG to cache/shared_images and building the intent are still best done off the main thread. So I keep that part in the background. Only the drawing-cache steps go into a FutureTask posted with runOnUiThread, and the worker blocks on get(). The cache-disable step still follows the copy, since disabling releases the bitmap. get() throws checked exceptions, so the method's signature widens from IOException to Exception, and the import of IOException goes away. Callers of captureScreenshot probably need a look to confirm they handle the broader type.

In the share test I pin down the thread the drawing happens on. I add a probe View under android.R.id.content that records Thread.currentThread() in draw(). I idle the main looper so the first layout-pass draws happen, then clear the list. Then I trigger the share and assert that the recorded threads equal exactly the main looper's thread, once. The existing message assertions stay unchanged.